The sticker settings screen still reaches shared services through the old getter-style calls on AppRuntime (getEventHub(), getDeviceInfoProvider()). Other parts of the app are moving to property-style access on AppRuntime, so this screen no longer matches and has to follow. Java callers also need a plain static way to get an intent that opens this screen, the way other screens such as the register screen already offer one. Today they have to go through the nested Launcher object. The screen's behaviour, including its event registrations and storage checks, must not change.

Right now SettingStickerActivity calls AppRuntime.getEventHub() eight times. In onCreate it registers four UI event types: sticker package download click, download all, edit, and package updated. In onDestroy it unregisters the same four. A comment asks that these two sets stay in step. Two click branches call AppRuntime.getDeviceInfoProvider().checkExternalStorage(). If that throws ExternalStorageException, the branch shows an exception dialog and returns. These calls need to move to the property forms AppRuntime.eventHub and AppRuntime.deviceInfoProvider. The same move is happening in other places that use AppRuntime, such as ReadMarkView, the crash reporter and Localization. I'm keeping the method on the provider as checkExternalStorage rather than switching it to another name. The initializer now calls a different method, but that is a separate call site.

The real constraint here is the register/unregister pairing. Every call gets the same mechanical rewrite, and I keep the four types exactly the same on both sides. If they drift apart, a listener can outlive the activity or go unregistered. A test should show that after onDestroy, dispatching any of the four UI types no longer reaches the activity. The storage check should still cut the action short and show the dialog when storage is missing.

For the entry point, the file already has a nested Launcher object with a createIntent. Java would have to reach it as SettingStickerActivity.Launcher.INSTANCE unless that function is @JvmStatic, and I still need to check whether it is. I could change Launcher itself, but existing Kotlin callers probably use it, so I'll leave it alone. Instead I'll add a companion object with a @JvmStatic createIntent(context) that delegates to Launcher.createIntent. That gives Java callers SettingStickerActivity.createIntent(context), while intent construction stays in one place and the two paths can't build different intents.

Other files are also taking part in the rename away from the getter accessors. Any remaining getEventHub()/getDeviceInfoProvider() callers in files I'm not touching here need a look. A test should check that the companion createIntent returns an intent for SettingStickerActivity that is equivalent to the one from Launcher.